HomeSheetsKt starts the search result list's scroll-observing effect under its own class name. That class has nothing behind it yet. Scroll events from the result list need to reach the callback again through a class of that exact name.

Right now this file only has `observeListScroll`. It builds a snapshot flow of `ListScrollValue(listState)` and passes each value to `onScroll`. HomeSheetsKt, though, refers to the effect by the name `SearchSheetContentKt$ResultContent$2$1`, so I need a class under that name. It takes the list state, the scroll callback and a continuation, and it is a suspend function of `CoroutineScope`. Its `invoke` should only delegate to `observeListScroll`. I don't want to copy the flow logic, so the collection behaviour lives in one place. The continuation parameter goes unused, so I suppress the warning rather than drop it, because the caller's argument list probably expects it.

The other effects HomeSheetsKt and HomeScreenDestinationKt start, like focus sync, marker animations and the camera, get the same thin wrapper treatment. The marker wrappers pass `!notSelected` through. This one has no inversion. A test should check that invoking the class with a list state forwards each scroll value to `onScroll` the same way calling `observeListScroll` directly does.